The magazine reader screen cannot be used right now. The navigator's methods for opening a magazine issue, with or without a downloaded folder name, have their bodies commented out, so tapping an issue on the shelf does nothing. The reader activity itself no longer fits the current base activity and the current link adapter. Readers should be able to open an issue again: as a free preview without a subscription, or as a full view for subscribers reading from the cache folder. The flow also needs to be testable end to end from the shelf.

The reader activity overrides `getPageName()`, which probably no longer matches what the base activity declares. Its view-mode setup builds a `MagazineLinkAdapter` and wires `linksBtn` through an `ActionClickListener` imported from `app.ui.listener`. Neither of those probably resolves any more. That is likely why `ActivityNavigator` had its intent-building commented out: the activity it targets does not fit the rest of the code. Once the navigator passes `OPEN_TYPE` 1 or 2 (2 adds `DATA_FOLDER_NAME`) again, the activity has to work as a real destination.

First I rename the override to `getId2()`, since that appears to be the hook the base class declares now. The name is unclear, but I follow whatever the base class requires. For the links list I switch to `CatalogueLinkAdapter`, which still needs a check that it takes the activity the same way the old adapter did. I comment out the `ActionClickListener` wiring and its import instead of writing a new listener for the links panel. The cost is that `linksBtn` gets no click handler in view mode, so the panel toggle is still open work. The catalogue, blank-area and other handlers stay as they are. I mark `folderName` with `@JvmField`, as the view models and the catalogue dialog do, so Java callers and tests read the field directly. I add a `DEFAULT_OPEN_TYPE` of 0 to the companion, next to the existing action codes, to name the value an open type takes when none is passed. Whether `openType` is actually read with that fallback still needs checking.

The Robolectric test should follow the whole path. It goes from the paid-zone entry to the shelf, then a trial tap starts `MagazineDetailActivity` from that intent. It then waits for `viewModel.detail` to load and checks three pages in `viewPager`, the `120期` title, a visible subscribe button and a hidden catalogue. Tapping subscribe should lead to `LoginActivity`.